Two things go wrong on the registration screen. When registration fails, for example because the verification code is wrong, the user dismisses the failure dialog and the screen closes, so everything typed so far is lost and the form has to be started again. Also, if asking for a verification code fails with a network error, the "get code" control stays disabled, so the user cannot ask again without leaving the screen. After a failure the form should stay open and the code request should be usable again, so the user can correct the input and retry.

Right now onReturn, the callback that runs when the result dialog is dismissed, always calls finish(). It does not care whether the dialog said "注册成功!" or "注册失败!", so a failed attempt tears the activity down. The code-request path has the same kind of problem. After the request is sent, tvValidate.setClickable(false) guards against double submission. The network-error handler only shows the "请检查网络" toast and never turns clicking back on, so the control stays dead.

For the dialog, I'll add a registered field and set it in the success branch just before showDialog("注册成功!"). onReturn will then call finish() only when registered is true. I considered using the result flag that onReturn already receives, but it reports how the dialog was dismissed, not whether registration succeeded, so tracking the outcome in the activity is clearer. For the code request, the error callback will call tvValidate.setClickable(true). Other paths that might leave it disabled, such as a server-side rejection, probably need a separate look.

The existing registration test will dismiss the failure dialog through its positive button, R.id.positive. It waits for ShadowDialog.getLatestDialog() to show up, clicks the button, and asserts the activity is not finishing. Then it carries on with the correct code to reach success. A new test will point https.proxyPort at a port that was opened and then closed, so the code request fails. It expects the "请检查网络" toast and checks that register_tv_validate is clickable afterwards. It will put the original proxy port back in a finally block so later tests are not affected.